The delete-with-undo action on the translate screen still depends on an opaque helper, `w` from `c.e.b.d.a.a`, to attach its Undo button. It also expects a swipe-callback object rather than the translate fragment it actually works with. It should take the fragment directly and attach Undo through the ordinary Snackbar API, so the screen builds and reads clearly.

Today `DeleteUndoAction` takes `owner: TranslateSwipeCallback` and reaches the fragment through `owner.fragment`. It attaches Undo by calling `w.m(snackbar, R.string.undo, null, listener, 2)`. I can't tell what `w.m` does with the null and the trailing 2, and the same import is being dropped from `LanguageFragment` and `ShareMenuItemListener` too. So the plan is to replace it with `snackbar.setAction(R.string.undo) { ... }`, which plainly says "label plus click handler".

I'm changing the constructor to take `fragment: TranslateFragment`, since `TranslateFragment` is what constructs this action. The rest of the body reads `owner.fragment` in several places. Rather than rewrite each one, I'll add `private val owner = this`, so those reads resolve to the new `fragment` property and the undo coroutine and dismiss callback stay as they are. For this to work, the fragment has to expose `selectedItem` and `translateViewModel` publicly.

Existing behaviour to keep:
- Undo restores `selectedItem`, not `model`, so nothing is re-inserted once `selectedItem` is null.
- Any dismissal, Undo included, clears `selectedItem`.
- The input is cleared only when the deleted item is the selected one.

A test should check three things. The snackbar shows the Undo label. Tapping Undo re-inserts the selected item. Deleting an unselected item leaves the input alone.